Several activities store the tag they use to look up and add their single fragment in a field called `MAPID`, including activities that have no map at all. The name is misleading to anyone reading or copying the pattern. The field should be renamed to something that says it is the fragment's tag, consistently across these activities, with no change in behaviour.

In RenAffiliatedEnterpriseActivity, `MAPID` holds "RenAffiliatedEnterpriseFragment". It is passed to `findFragmentByTag` to check whether the fragment already exists. It is also the tag used when adding the fragment to `R.id.fragment_automati`. Nothing in this activity concerns a map. The name probably spread from `NearbyCompanyActivity` and `MainMapLabelActivity`, where the tag does belong to a map fragment. The same name also appears in `AutomaticFragmentActivity`, `PowderingActivity`, `ExportPhoneActivity` and this class.

I'll rename it to `fragmentTag` everywhere, including the two map activities, so the pattern reads the same in every class. A per-class name like `mapTag` would split the convention again. The string values stay exactly as they are, because they are the tags of fragments the manager may restore after recreation. Changing a value would break the lookup and could add a duplicate fragment.

Comments that say "MAPID" need the same rename. Each field is private, but I still have to check for any other references to `MAPID` in these files. A test is hardly needed beyond the build succeeding. At most, I would confirm that recreating an activity still finds the existing fragment and does not add a second one.